Several widget and adapter classes refer to generated resources through names like `R$color`, `R$layout` and `R$anim`. These don't resolve as ordinary Java references, so the module won't build cleanly. They should use the usual `R.color.*`-style references and behave exactly as before.

In `MaterialLoaderView.init()` I build a `MaterialLoaderDrawable` with the context, the colour resolved by `ContextCompat.getColor` from `R$color.colorPrimary`, and 3 as the third argument. The import `com.pelrenex.android.R$color` names a top-level class with a dollar sign, which is an unusual form. The standard way to reach the nested resource classes is through the single `R` class. I will import `com.pelrenex.android.R`, drop the `R$color` import, and resolve `R.color.colorPrimary` instead. The resource ID, the colour and the third argument all stay the same, so runtime behaviour should not change.

I could import the nested class directly, as `R.color`. I won't, because `setColor(@ColorInt int color)` already has a parameter named `color`, and one `R` import reads more plainly. The same mechanical fix applies to the other widgets and adapters, covering their `color`, `layout`, `styleable`, `anim` and `drawable` references. The main check is that the module compiles. A view test could also confirm that the initial drawable is tinted with `colorPrimary`.